The EJB generator that prepares a jar for deployment skips every container-managed entity bean. It generates the home, instance container and delegators only for session beans and bean-managed entity beans, and the class comment says CMP beans are left as they are. A jar with a CMP entity, such as a Product bean whose public fields are its cmp fields, therefore cannot be deployed and used. The generator should also handle container-managed entity beans. It should produce their container classes along with a persistence wrapper, so that those beans are stored and found through the VXML persistence manager like any other deployed entity.

Today `generate` builds a URLClassLoader over the jar and reads `META-INF/ejb-jar.xml`. It collects generated sources from `SessionBeanWriter` for every session bean and from `EntityBeanWriter` for every entity bean except those where `isContainerManaged()` is true, which it skips with `continue`. If anything was generated, it compiles the sources against the jar and writes every resulting class straight into the jar with `write`. So a CMP bean gets no home, instance container or delegators, and nothing stores its fields.

The fix starts on the writer side. `EntityBeanWriter.write` will also emit, for a CMP bean, the source of a `<ejb-class>_CmpWrapper` class built by a new `CmpWrapperWriter`. That class maps the public cmp fields to and from a VXML document and runs the finders as named filters. `write` now throws `Exception` because of this, which `generate` already declares. In `generate` I drop the skip and call `EntityBeanWriter` for every entity. For the container-managed ones I note the ejb-name and the wrapper's class name (ejb-class plus `IEjbServerConstants.CMP_WRAPPER_SUFFIX`), so both can be found again after compiling.

I could let the wrapper class go into the jar through the plain `write` like everything else, which is the obvious path the code suggests. But the CMP machinery expects wrappers to be recorded. `CmpJarUtility` is what records them in `META-INF/bean-dependency.xml` and keeps the wrapper source alongside. So for each wrapper I call `setWorkingEjb`, `setWrapperSource` with the source from the map, and `setWrapperClass` with the bytes. I use `remove` to take those bytes out of the compiled classes map so `write` does not also put them in. Then I write the remaining classes and call `commitChanges`. If it returns false I throw an `EjbContainerException` with a new `cmpWriteFailed` message naming the jar. That message needs a resource entry wherever the class's messages live. I still need to check that.

On edge cases, the `CmpJarUtility` is created only when there are wrappers, so a jar of session and BMP beans behaves as before. The loop only runs when wrappers is non-empty, so the null utility is never dereferenced. The utility is made with the generator's class loader, not the jar loader, which is closed in the `finally` by then. Lookups go by fully qualified class name. The wrapper writer's simple name must therefore match the key `EntityBeanWriter` uses via `name(CMP_WRAPPER_SUFFIX)`, and I should confirm they agree. The order also matters. I write the plain classes first and commit the CMP changes second. Whether `CmpJarUtility` rewrites the jar in a way that keeps the entries `write` just added probably needs a look.

The class Javadoc and the `generate` comment get updated to say entity beans of both kinds are generated, with CMP wrappers going in through `CmpJarUtility`. The sentence saying CMP beans are left alone goes.

For tests, the sample application gains a container-managed `ProductBean` with Integer, String, int and Date fields, backed by a PRODUCT table on the H2 data source. The entity test should create a product through the remote home and check the row in PRODUCT. It should also find the product by primary key and read fields back, including the millisecond Date. A null field like `note`, which the document leaves out, should round-trip as null. Custom finders should return the right beans, and removing a product should make later calls fail.